The blur dialog fragment misbehaves whenever it is not the home tip. Shown with no arguments, or with arguments of any type other than "type-home", it should simply appear and close itself after about a second; today that path probably fails instead of closing cleanly. Separately, the dialog window is meant to sit just below the status bar, but the vertical margin it sets is far too large, so the window can be pushed well off position. Both cases should work: non-home dialogs close on their own, and the home dialog sits right under the status bar.

Right now onCreateDialog branches on whether getArguments() is null. When arguments exist, it reads "tag-type", and only for "type-home" inflates fragment_dialog_home_blur and fills the title and description. The blurring of the decor view and the rest of that setup, however, run for any non-null arguments, whatever the type. Only when arguments are null does the else branch post the 1000 ms self-dismiss. After the branch, the code always calls setContentView(contentView).

So there are two broken paths. With a non-home type, contentView is never inflated, yet the blur code still runs and probably touches it, and no dismiss is ever scheduled, so the dialog either fails or stays up. With null arguments, the dismiss is scheduled, but setContentView is still handed a null view, which probably fails when the window tries to add it. The condition I really want is "is this home content?", not "are there arguments?". I'll fold both checks into one condition, args != null and "type-home" equal to the type, so every non-home case falls through to the self-closing branch. I'll also skip setContentView when contentView is null and leave the window empty. That is simpler than inflating a placeholder layout, and the dialog only exists to vanish a second later. The comments should match: the else branch now covers "without home content", not just "no arguments".

The margin is a separate bug. WindowManager.LayoutParams.verticalMargin is a fraction of the container height, but the code assigns the status bar height in pixels to it. Any status bar taller than one pixel yields a margin many times the screen height. The fix is to divide the status bar height by getDisplayMetrics().heightPixels, casting to float so the result does not truncate to zero. The window height, the gravity and the animation style stay as they are.

Edge cases: an empty title still falls back to "Cool Fonts" and keeps the layout's visibility; that logic moves intact into the merged branch. A bundle with arguments but no "tag-type" now counts as non-home and closes itself, which is the intended outcome. The handler's dismiss runnable does not change.

Tests should pin down three things. First, for the home dialog, verticalMargin multiplied by the screen height gives back roughly the status bar height from ViewUtils.getStatusBarHeight, within half a pixel. Second, a fragment built with null arguments shows and is no longer showing after about a second. Third, the same holds for an empty Bundle, which covers the non-home-type path. The existing home-dialog assertions on title, description and the first-tips preference should keep passing.